On the HU input screen of the supermarket supplying flow, the click handler for the scan and submit buttons still refers to plate-screen members that the HU fragment does not have. Neither button can work as written. Scanning should open the code scanner through the HU fragment's own launcher. Submitting, when a network is available, should take the typed HU code and start its validation. That validation is what checks the code against the trunk's cages.

Today, `InputHuClickListener` does one of two things depending on `kind`. For kind 0 it builds an intent for `CodeScannerActivity` with an empty `SCAN_TYPE` and launches it through `fragment.scannerLauncher`. For any other kind it checks the active network's transports. If one matches, it copies `binding.plateInput.inputEditText` into `fragment.plate`, pushes that value into `viewModel.plate`, and returns, which skips the no-connection message. But `InputHuFragment` exposes `camaraIntent`, the launcher registered in its constructor. It also has `inputText`, which starts as "" and holds the HU last submitted, typed or scanned, and a `getViewModel()` accessor. So the listener reads like it was lifted from the plate screen and points at members that don't belong to this fragment.

I'd point the listener at the fragment's real members rather than add `plate` and `scannerLauncher` aliases to the fragment. Aliases would create a second copy of state that `inputText` already holds, and the scan result path probably writes `inputText` too. I still need to confirm that the layout binding has `layoutInputData.inputField` and that `InputHuViewModel` exposes `huTrigger`. I'll keep the `binding!!` throw, the empty-text pass-through and the connection gate as they are, and update the doc comment.

A test should pin down three things. With a network, submit sets `inputText` to the typed text and sends the same value to `huTrigger`. Without one, neither changes and the message shows. Kind 0 launches the scanner with `SCAN_TYPE` set to an empty string.